The highlight switch in EdtAttAreaSearchTakakkeiEditor picks a drawing routine by bare layer-kind numbers (100, 110, 120, 130, 200, 240, 250). Readers cannot tell which layer type each number means, and the values can drift from the rest of the editors. The branch should refer to layer kinds by name, with the same drawing behavior for every kind.

Right now the switch on layerInfo.getLayerKind() sends 100 to dispPoint and 110 to dispPolyline. Both 120 and 130 go to dispPolygon, and 200, 240 and 250 go to dispPointPoint. Any other kind draws nothing. The sibling circle and rectangle editors, the editor controller and the area copy and move editors have the same kind of literals. They are being moved over to the named constants in EgnStaticDefine, so this editor should use those same constants: POINT, POLYLINE, POLYGON, TEXT, GAZO, TENPU and EXIF. I don't want to introduce local constants or an enum here. That would create a second source of truth for the same values.

The edit is purely a rename. Each case keeps its target method, nothing falls through, and there is still no default branch. EgnStaticDefine probably needs an import in this file unless it is already there, and the fields must be compile-time constants, or the case labels won't compile. A test should check, for each of the seven kinds, that the same disp method is chosen as before. It should also check that an unlisted kind, for example 260, still draws no highlight.